The component exposes the editor through a getter and provider named "config" (getConfig, configProvider, ConfigFactory), but what they return is the EditorApi. Callers read like they fetch configuration. The accessor should be named for the editor so call sites say what they get.

Today AppComponentImpl holds a configProvider built as DoubleCheck.provider(new ConfigFactory(builder.appModule)), and getConfig returns configProvider.get() typed as EditorApi. The AppComponent interface declares getConfig too. Every caller uses the result as the editor: it reaches getLayerHost, getFragmentHost and getEffectRegistry from it, and several callers cast it to EditorScreen. The name misleads. The constructor comment also names the wrapper "d.a.a_2.a", which is unclear, when the code beside it plainly calls DoubleCheck.provider.

I'll rename the interface method to getEditor, the field to editorProvider, and the factory to EditorFactory, and fix the comment to say DoubleCheck.provider. Adding getEditor while keeping getConfig as an alias would leave two names for one thing. Because the interface changes, every caller has to move: the presenters, view holders, MaskLoader, LayerHost and the MainActivityTest assertion. The factory class needs renaming wherever it is declared. Behaviour doesn't change. The test should still assert that the activity's editor is the same instance getEditor returns, which confirms the double-checked singleton is intact.